The screens are full of casts that add nothing, such as `(SessionViewFactory) this.factory` and `(LinearWidget.LinearWidgetParams) phoneColumn.addChild(...)`. This screen, the maintenance screens and the ATM detail screen all repeat them. They make short layout code hard to read. They also hide which types the APIs really hand back, and readers wonder whether a downcast could fail. The factory field and the layout-adding methods should be usable as they are, with the casts gone. How each screen looks and behaves must not change.

Today the contact screen builds its rows from `this.factory` and always casts it to `SessionViewFactory` first. It does this to construct `StyledTextBuilder`, `HorizontalLayout` and `ImageWidget`. It also does it before assigning the factory to the locals `columnFactory`, `labelFactory` and `termsFactory`, which those assignments already declare as `SessionViewFactory`. The layout parameters follow the same pattern. The result of `phoneRow.addChild(phoneColumn)` is cast to `LinearWidget.LinearWidgetParams`, then stored in a `LinearLayout.LayoutParams` so the width and weight can be set. Each phone label's `addChild` result is wrapped in the same cast just to set `.width = -1`.

These casts are noise wherever the declared types already match. Removing them only compiles if two things hold. The `factory` field that the screen inherits must be typed as `SessionViewFactory`. The `addChild` methods on the horizontal and vertical layout builders must return `LinearWidget.LinearWidgetParams`, or a subtype of it. I still need to confirm both in `SimpleController` and the layout builder classes before I touch the call sites. The other screens have the same pattern with `addViewFrom`, `add`, `addView` returning `CellLayout.CellLayoutParams`, and `context.resources` being cast to `PrefixedResources`. That suggests the typing is meant to hold across the board, but I will check each one rather than assume it.

I considered the alternatives the code itself suggests. One is to keep the casts. Another is to keep casting once into a local, the way `columnFactory` and friends already do, and reuse that local. Both leave the misleading impression that a downcast is needed. The cleaner route is to trust the declared types. Where a method really returns a narrow type, I call `.width` directly on the result, for example `phoneColumn.addChild(phoneLabel1).width = -1`, without wrapping it. I keep the existing locals and the calls through `androidx.activity.e_2.h` and `androidx.fragment.app.m.g` as they are. Their names are unclear, but they are not part of this cleanup, and renaming them would widen the change for no gain.

Behaviour should be identical. A cast to a type the value already has is a no-op at runtime. The only observable difference would arise if a cast could have failed. In that case the compiler now rejects the code instead of the app throwing later, which is what I want. The phone labels are still skipped when a number is null or starts with "?". The paddings, the `list_item_background` style, the gravity values 16 and 17, and the click listeners all stay untouched. The listeners are `ContactActionListener`, `ContactLinkListener`, and `ValueClickDispatcher` with code 5. Only the type expressions around the factory and the returned params change.

The same cleanup has to go through the other screens that share the pattern. That means the outage and maintenance-nav views, where `viewContext` is cast repeatedly and `addViewFrom` and `addView` results are cast, and the ATM detail view's `add` calls. Otherwise the codebase ends up half-converted. Any screen whose factory or context is typed more loosely will fail to compile. That tells me where the casts are really needed, or where a declaration should be tightened instead.

For verification, the main check is that the whole project compiles with the casts gone. Beyond that, a layout test on this contact screen should pin down the results. The phone column should get width 0 and weight 1.0 inside its row, and each present phone label should be added with width -1. Numbers that are absent or start with "?" should add no label. The web, email and phone rows should each get a left margin equal to `spacing`. That shows the cleanup did not shift any layout parameters.